The bulk deal API call class takes its four request arguments as p1, p2, p3 and p4. Callers and readers can't tell which is the stock id, page, page size or language. The constructor parameters should say what they carry, so callers don't pass values in the wrong order.

BulkDealApiCall stores four opaque strings, p1 to p4, and hands them straight to getBulkDeal inside the IO dispatcher. The only thing tying each value to its meaning is the order of getBulkDeal's parameters. Arguments are passed positionally, so a caller who swaps page and pageSize gets no compile error. I'm renaming them to stockId, page, pageSize and lang to match what the endpoint expects. The same cleanup is going into the sibling calls, BlockDealsApiCall, MfSchemeDataApiCall and LosersStocksFetch, so the naming stays consistent.

This is a rename only. The types stay String, the order stays the same, and the base URL and result handling are untouched, so behaviour doesn't change. I'm not adding typed wrappers or reordering anything. I should still check that getBulkDeal's declared parameter order really is stock id, page, page size, language. I should also check whether any caller uses named arguments like p1 =, because those would need updating too.